The collector class that handles OnePlus diagnostic state is being renamed from StepsCollector to DiagnoStateCollector, because it collects more general diagnostic state than steps. The OnePlus suspend-step continuation still points at the old class. It needs to follow the rename so the code compiles and the class can keep resuming the collector's handleOnePlusState method.

SuspendStepContinuation is a ContinuationImpl that resumes handleOnePlusState. It stores a final owner, a mutable collector field, a label and a result. The owner field, the collector field, the constructor parameter and the Javadoc link all use StepsCollector, imported from diagnostics.collectors. Once the collector class is renamed, every one of those references breaks. A leftover reference in the Javadoc link would not break the build, but it would go stale.

I am doing a straight type swap to DiagnoStateCollector in the import, both fields, the constructor and the link. Nothing else changes, so the state machine behaviour, label and result stay exactly as they are. I'm not adding an alias or a bridge class, because the rename is meant to be complete. Other lambdas and call sites that construct this continuation with a StepsCollector probably need the same update, and I should search the project for them. The only real check is that the project compiles. A test could also confirm that handleOnePlusState still suspends and resumes through this continuation with the owner it was given.